The animator update router no longer lines up with the classes it drives. For the action kind, it asks the holder's item for its current value, but the item is declared as a plain Flow, which has no current value to read. The glow kinds write to fields and a shader on the glow controller under names that probably no longer match that class. The router should build again and keep the same per-frame behaviour: the action listener gets the item's current value, and the glow fade and radius animations update the controller as they did before.

For kind 2, the router takes the target as an ActionHolder. If a listener is set, it passes `item.getValue()` to it. `ActionHolder.item` is typed `Flow`, and that cannot supply a value on its own, so I cast it to `StateFlow` at the call site. I could change the field's type instead, but the constructor takes `Flow`, and any code that builds holders would then have to change too. A local cast keeps the fix narrow. It also matches the contract the class comment already states: a target of the wrong type throws `ClassCastException` on the first update. Here that applies to an item that is not a `StateFlow`. The `ActionListener` type and the `listener` field on `ActionHolder` arrive alongside this, and the null check on the listener stays as it is.

For kind 4, the animated Float goes into the controller's progress field and into the `in_alpha` uniform on `compositeShader`. The blur scale becomes `max(progress * 80, 1)`. For kind 5, `in_radius` is set to twice the max dimension times the animated fraction. `in_blur` is set to `(1 - fraction) * 1.5 + 1`. I am moving these writes to `progress`, `blurScale` and `sourceShader`, which are probably the names `GlowEffectController` uses now. I still need to confirm that those fields exist, are writable, and that `sourceShader` is the shader that declares those uniforms. Only the names change; the math does not.

A test should check four things. Kind 2 with a `StateFlow` item hands its current value to the listener. A null listener does nothing. Kind 4 at 0.5 gives a blur scale of 40 and `in_alpha` 0.5, while 0 gives 1. Kind 5 sets both uniforms on the source shader.